The dictionary entries table name and its column names ("id", "dictionary_id", "name", "code", "view_order") are typed out as raw strings in several places: the put resolver, the get, delete and dictionary resolvers, the query helpers and the sync storage. If one copy drifts, storage breaks at runtime with no compile error. All of these places should refer to one shared definition of the table and its columns.

Right now DictionaryEntryPutResolver builds its InsertQuery and UpdateQuery against the literal "dictionary_entries". mapToContentValues puts "id", "dictionary_id", "name", "code" and "view_order" as literals, then calls putProperties. The get resolver reads the same names with getColumnIndexOrThrow, which throws if a column is missing. DbQueries, DictionaryGetResolver, the delete resolver and StorIODictionaryStorage each repeat the table name, and DbQueries also repeats the "view_order," plus row-id ordering. So a typo or rename in any one place only shows up when the app runs. I'm putting these names in a DictionaryEntryTable class as TABLE, COLUMN_* and DEFAULT_ORDER_BY constants, next to the existing FilterConfigTourTable and FilterExcursionTable pattern, and pointing every user at it.

The where clauses such as "id = ? AND dictionary_id = ?" stay as they are for now. Rewriting them is a separate step, and the risk mostly sits in the names the resolvers share. The constant values have to match the current strings exactly, or existing databases will stop matching. putProperties and the column order need no change. A test should round-trip a DictionaryEntry through put and get: every column should come back intact, an update keyed on id and dictionary_id should replace the row rather than duplicate it, and the query results should keep the view_order-then-row-id ordering.